In the older registration chain, the user enters a nickname and then taps the school field. That field opens the regular school screen, which is built for users who are already signed in. A user who is registering has no session yet, so the step cannot work as intended, and the registration screen does not get a school back in the form it reads. Registering users should be able to search for their school by name, see it filled into the field, and continue to the course step. A test should cover this whole path.

Today the registration school activity is a thin subclass of SchoolActivity. It adds only a static startActivity that passes the stage and current school name and starts for a result. Everything else comes from the regular school screen. That screen probably assumes a logged-in user and saves the choice on the server, but at this point of registration nobody is logged in. The registration user-info screen also expects a particular reply: result code 1 with a SchoolBean under "school". Whether SchoolActivity replies that way still needs a look, but the flow is clearly not built for a sessionless user.

The first-time school screen, SchoolInitActivity, is the one that saves nothing on the server, so it fits a user without a session. It takes a stage and a school name and replies with SchoolFragment.RESULT_OK and a UserSchoolInfoBean under "school". That reply differs from what the registration screen reads. I could change RegisterUserInfoActivity to accept a UserSchoolInfoBean, or keep subclassing SchoolActivity and switch off its saving. I prefer a small bridge instead. RegisterSchoolActivity becomes a plain FragmentActivity that keeps the "stage" and "school_name" extras, so the existing startActivity call and its callers stay the same. In onCreate it starts SchoolInitActivity for a result. When the result comes back, it copies the school id and name into a SchoolBean, sets result 1 with that bean under "school", and finishes. The registration screen and the first-time screen both stay as they are.

Edge cases. The picker is launched only when savedInstanceState is null, so a recreated bridge does not open a second picker over the first. If the picker returns any code other than RESULT_OK, or no data, the bridge finishes without setting a result, and the registration screen sees a cancel rather than an empty school. The bridge finishes in every case, so it never stays on screen as an empty activity over activity_school. I should check that this layout still inflates without the fragment wiring the parent class used to provide.

The test should follow the real chain rather than stub it. It starts RegisterUserInfoActivity_ with a RegisterInfoBean at stage "cz", types a nickname, and clicks text_school. It then takes the intent started for a result and launches RegisterSchoolActivity_ from it, and does the same for the SchoolInitActivity_ that the bridge opens. In the picker it types "八十" into search_edit. It waits until the adapter wrapped inside school_list's HeaderViewListAdapter holds exactly one row, then clicks that row's name_view.

Next the test passes the results back by hand: the picker's result to the bridge, and the bridge's result to the user-info screen. It asserts that text_school reads "北京市第八十中学". Finally it clicks button_next_step and waits for RegisterCourseActivity_ to start. This checks the search, the conversion to a SchoolBean, the result code 1 contract, and that the chain can move on to the course step.